When a second permission request arrives while an earlier one is still pending, the earlier request is silently dropped and its caller never gets an answer, so it can hang forever. The replaced request should resolve with a "not granted" result instead.

Right now `RequestPermissionCommandIn` keeps one pending request in the static-like `currentRequest`. When a new request comes in, it overwrites that reference with `this` without touching whatever was there before. When the permission callback fires, only the newest request is answered, and then `currentRequest` is cleared. Any earlier request is orphaned: its JS side probably waits for a callback that never arrives. Queuing the requests would be more work and would compete with the system's own dialog handling. The simpler approach that fits the existing one-at-a-time model is to settle the old request before replacing it. I give it `granted` false through `addResult` and fail it with "Permission request replaced", so callers that look at the result field and callers that look at the failure both get a clear answer.

If `currentRequest` is null, nothing changes. I also update the comment near the null-out so it says a replaced request is failed first. A test should issue two requests back to back. It should then assert that the first one completes with `granted` false and the replacement failure, and that only the second one receives the real callback outcome.